The player's callback classes use the project's own lambda types. They extend the local Lambda base, implement ComposeFunction or EffectFunction, and return SearchDefaults.INSTANCE as their "no result" value. The compose runtime and other callers work with the standard Kotlin function types and expect Unit. These handlers should expose the standard one- and two-argument Kotlin function interfaces and return Unit, so they interoperate cleanly without adapter types. Behaviour must stay exactly the same.

ToggleStateHandler extends app.lang.Lambda and implements ComposeFunction. It keeps an onToggle callback typed as ComposeFunction and uses app.lang.Intrinsics for its null check. In both branches of invoke it returns SearchDefaults.INSTANCE. In the first branch it stores the toggle state and forwards isActive to onToggle. In the default branch it forwards a fixed hint string when the event is active. SearchDefaults.INSTANCE is really just serving as a unit value. The parallel abstractions get in the way of passing these objects to code that expects kotlin.jvm.functions.Function1.

I am switching to the Kotlin originals: kotlin.jvm.internal.Lambda, Function1 and Intrinsics, with Unit.INSTANCE as the return value. I could wrap these objects in adapters instead, but that keeps two parallel type hierarchies alive, and every call site would have to choose one. Using the real types removes the duplication. The arity passed to super(1) stays the same, and so do the switch on kind, the "it" parameter name in the null check and the hint text.

The same swap has to happen in the sibling classes. ChannelListContent, ScreenContentLambda, BrowseLambda and PlayerLambda move to Function1 or Function2, and StringCallback becomes Function0. Anything that constructs ToggleStateHandler must now pass a Function1 for onToggle. Other references to ComposeFunction, EffectFunction or SearchDefaults elsewhere in the project still need a look. A test should confirm that invoke still returns Unit.INSTANCE in both branches. It should also check that case 0 sets the state and passes the Boolean to the callback, that the default branch sends the hint only for active events, and that a null argument still fails the parameter check.